The site and work-order Robolectric tests each repeat the same setup and teardown: build the shared site fixture, optionally sync sites to the tablet, and dispose the fixture afterward. The fixture should take care of its own lifecycle, including the optional site sync, so each test class stays short and consistent.

Today ManageSiteActivityTest, like CreateWorkOrderActivityTest, keeps a SiteRig field. Its @Before builds the rig as FreshApp.SUPERVISOR and then asserts that SiteServiceFactory.getInstance().syncSites() succeeds. Its @After calls rig.dispose(). WorkOrdersActivityTest follows the same pattern as OPERATOR, with no sync. Apart from WorkOrdersActivityTest also seeding two work orders, the only real differences between these setups are the user and whether sites get synced. So I'll make SiteRig a JUnit ExternalResource that takes both as constructor arguments. Its before() seeds the cloud, logs in, and syncs when asked, and it throws an AssertionError if the sync fails, which keeps the failure the old assertTrue would have caught. Declaring it as a @Rule also means cleanup runs after every test without anyone having to remember it.

Because before() now assigns the public fields instead of the constructor, they can no longer be final. In this class, the unused imports for SiteServiceFactory, After and Before go away. The existing tests should keep passing unchanged and still see the boundary, path and obstacle. That shows the rule reproduces the earlier setup and sync.